CategoryAdapter is hard to read and maintain. Several of its imports point at opaque, meaningless names: single-letter packages and classes like p_2 and v_2. Its resources go by codes like R.color.f2 and R.drawable.f5. Nobody can tell which classes the JSON error handling catches, or what the category text color and background are meant to be. The adapter should behave exactly as it does now. It should just refer to the real Gson, AndroidX and app classes and to descriptively named resources, matching the rest of the codebase as it is tidied up.

Today the adapter pulls dpToPxInt, setClickAction, MmkvPreference, ContextCompat, TypeToken and two Gson exception types in through odd short package paths. When it builds a holder, it colors the TextView with R.color.f2 and gives it R.drawable.f5 as background. When it reads the stored category list, it catches v_2 and then p_2, printing each and falling back to an empty list. From where the catches sit, v_2 is probably Gson's JsonSyntaxException and p_2 its JsonParseException. The syntax exception is the subclass, which is why it is caught first. I keep that order, since reversing it would make the second catch unreachable.

I point each import at its real home: androidx.core.content.ContextCompat, com.google.gson.reflect.TypeToken, the Gson exceptions, app.resources.DimensionKt.dpToPxInt, app.ui.widget.setClickAction and podcast.cache.MmkvPreference. The popup menu and other widgets are moving to the same paths, so it stays consistent. The resources become R.color.category_text and R.drawable.bg_category. Those names have to exist in the resource files with the same values the old ids held, and that still needs a check. Otherwise the build breaks or the chips change look.

Behaviour should not change. A quick test could store malformed category JSON and check that the loader returns an empty list without crashing. Another could confirm that valid JSON still parses into the RecommendCategory list.